When a login is refused because the account is disabled, the server's "Disabled" message probably ends up in the device log as well as in the error state. The message should reach the UI error state only, not the log, and a test should keep it that way.

Today the sign-in test drives AuthActiveViewModel.login against a repo whose server answers "Disabled". It checks that uiState settles to UiStates.Error("Disabled"), but says nothing about what gets logged on the way. The refusal text probably passes through a logging call somewhere along the login path, likely in the view model or the repository. That call needs tracking down and removing or quieting so the server's message isn't written out. The error state itself must stay exactly UiStates.Error("Disabled").

For the test, Robolectric's ShadowLog already captures android.util.Log output, so I don't need a fake logger or an injected hook. After settling the state, I assert that none of ShadowLog.getLogs() has a msg containing "Disabled". Matching on the message, not a tag, catches the text wherever it is logged. The existing assertion on the UI state stays alongside it.